Moving a player currently does two wrong things. The player's destination location gets corrupted during the move. Any vertical movement also cancels dancing and sitting, even though the following code says those states are not meant to end that way. Moves should leave the destination untouched, and vertical moves should not cancel dancing or sitting.

The move handler computes `delta` with `to.subtract(from)`. Bukkit's subtract works in place, and the comment even admits that `to` and `delta` become the same object. So the event's destination is overwritten with the difference between the two positions, and the player's recorded position afterwards is probably wrong. Anything that reads it later, such as the heart packet sent by love, would report bad coordinates. Cloning `to` before subtracting keeps the destination intact and leaves the distance maths unchanged. I prefer that to rebuilding a delta by hand.

The reset condition clears the animation byte whenever the squared vertical change is over 0.01. That includes states 4 and 1, which the next comment says are not ended in that way. I'll exclude only those two states from the vertical check. The vehicle and sleeping branches stay as they are. Tests should cover a dancer moving with a Y component who keeps animation 4, and a sitter who moves before love and has the moved coordinates reported. `CommandSing.singers` also becomes a synchronized set, probably because another thread touches it.